Three server commands misbehave. `/explode` puts the blast one look-direction step off vertically, so a player looking down gets it below their feet instead of at them. `/jail` builds its bedrock cell one block off along x, and on the wrong block for negative coordinates, so the player is not actually enclosed. `/setdamage` checks the amount against maximum health, so a wounded target can still be killed. Explosions should land on the target, jails should surround the player's own block, and setdamage should never be lethal.

In ExplodePProcedure the x and z coordinates add the look vector multiplied by zero, but y adds f_82480_ plus zero. The look direction therefore leaks into the height. Changing that `+ 0` to `* 0` puts the blast at the target's own coordinates, matching x and z. The current test never notices because the look vector is presumably flat by default. Setting steve's look to (0, -1, 0) makes the test fail on the old code and pin down y = 64.

JailPProcedure gets its cell position from an `(int)` cast, which truncates toward zero. So -8.3 gives -8, although the player stands in block -9. Every block is also placed around cx - 1, not cx. I'll use Math.floor for all three coordinates and center the floor, four walls and roof on (cx, cy, cz). Only changing the cast would leave the x offset in place. The test expectations move to cell(12, 64, 3) and cell(-6, 64, -9). The -8.3 player covers the negative rounding case. The test still checks that only players, not other entities, get a cell.

SetDamagePProcedure refuses the damage only when the number is at least m_21233_(), the maximum health. Its own doc says current health does not matter, which is the bug. Comparing against m_21223_() fixes it, and the Javadoc and inline comment need to say current health. Non-living targets still compare against -1. The refusal test needs a case the old code gets wrong. I'll set Alex to 5 health and ask for 10. That should be refused with "Would kill the entity/player", and health should stay at 5. Under the old check it would have been dealt.